In the notice detail screen, tapping a picture attached to a notice needs to open the image viewer with an image the viewer can actually load from the server, and that image must be the one the author picked. Today the test only checks that the stored attachment file is non-empty, so it never proves the recipient can see the real picture. Pin that end-to-end flow down.

Right now the notice test saves a notice with a "meeting.jpg" attachment and, beyond its content, type and file name, asserts only that office().file(...) for the saved attachment has a positive length. That proves bytes were stored but says nothing about what a reader gets when they tap the picture in the detail thread. The check I care about is the user-facing path: 王小明 opens the notice, taps the first child of the attachment row's linear_layout, and the viewer activity is started with an "images" string list extra. I want to fetch the first URL from that extra, decode it with ImageIO, and assert the width is 8, since the picked picture is probably an 8-pixel-wide image, which distinguishes it from a placeholder or a thumbnail.

Because this stronger assertion subsumes the old length check, I drop the length check rather than keep both. The new code needs ByteArrayInputStream to wrap the fetched bytes. I will probably need to make sure fetch, BufferedImage, ImageIO and Intent are available, and that the detail adapter passes a server-reachable URL, not a local path, into the viewer intent; other files may need to change for that.